The split payment processor no longer builds. Its calls that start the transaction, poll its status, save an error state and map the final transaction state pass named arguments that do not match the current parameter names of those APIs. It also reads browser data from a value that does not fit how the other processors get it. Split payments should compile again and behave as before. The same card, order, token and amount should reach each step, in line with how the card processor already makes these calls.

Right now the split processor builds its TransactionParams.V1 with names such as tpMerchantId and oauthToken. The V1 constructor actually takes initialBrowserDetails and oAuthToken. The status check passes id and oauthToken to CheckTrxParams.V1. The card processor calls that with transactionId and oAuthToken. Both error paths call getAndSaveErrorState with defaultCard, while the card processor names that argument selectedPaymentMethod. The final mapping passes totalAmountPrice to toTransactionState, and I believe that parameter is now called total, though I still need to check its signature. Each mismatch is a compile error, and that is the whole failure.

The fix is to rename each argument to its real parameter name, not to drop the names and rely on position. V1 mixes named arguments with bare positional ones: false for allowRedirect, null for threeDSAuthorization, and false for needUserCardViewUpdate. Keeping the names makes it clear which field is which. The card processor already uses exactly these names, so the two stay alike. For browserData I'll call getBrowserData(), as the card processor does, instead of a stray local. It probably comes from the shared processor base, but I still need to confirm that. initialBrowserDetails stays empty, and the V1 doc says it isn't sent anyway.

The bare positional values need care. Under the constructor's mapping, the false in the allowRedirect slot becomes isCredlim and the null becomes the credit length, so both must stay in those slots. Nothing else in the flow changes. A test should check that the transaction id returned by the start call is the one polled, that the same token goes into both calls, that error states carry userCard and the split plan, and that the success state carries the cart total and currency code.